The menu's single-photo button is only checked for launching the photo picker. Nothing confirms that the picker is asked for exactly one photo, or that picking a photo then leads into the collage editor with that photo. If either step breaks, users tap the button, pick a picture and end up nowhere, or in a picker that accepts many photos. I want the whole single-photo flow from the menu, from tap to editor, held in place by a test. Breaking either step should then fail the build.

Today the menu test clicks each menu button and checks what it starts. For menu_bt_single it only asserts that the component is PhotoPickerActivity. It says nothing about the "select_mode" extra and nothing about what MenuActivity does when the picker returns. The second half of the flow is the part most likely to break silently. The picker reports back through "select_result", and the activity then has to forward that list to CollageActivity under "multi".

I'll add a separate test rather than extend the existing button check, since this one drives a result round-trip. I keep the intent that click returns and feed it back through shadowOf(activity).receiveResult with RESULT_OK. That makes the result match the request the activity made rather than one I build myself. The returned path points at a real file: a small PNG I write into the public DCIM directory, creating the directory first. MenuActivity or the editor hand-off probably checks that the file exists or decodes it, so a fake path could take a different branch and hide the behaviour I want to pin down. I wrap the list in an ArrayList because putStringArrayListExtra needs one, and comparing against that same list checks both the order and the contents.

The test should pin down three things. The picker intent carries "select_mode" equal to "SINGLE". The next started activity is CollageActivity. Its "multi" extra equals exactly the picked paths. If MenuActivity does not yet route the result this way, that needs a look too. The imports grow to cover Activity, Bitmap, Environment, File, FileOutputStream, ArrayList and Collections.